The OPPO channel's registration callback object uses parameter names like i, s, s1, s2 and i1, so it is hard to tell which argument is the response code, the register ID, the package name or the status. That makes the token and error paths hard to check when registration fails. Across the push SDK, the wider cleanup is meant to replace meaningless names and log tags with readable ones. For this callback, each parameter should say what it carries. The behaviour must stay exactly the same: the same token forwarding, the same error codes and the same log output.

Right now the anonymous ICallBackResultService in OppoChannel receives onRegister(int i, String s, String s1, String s2). When i is 0 it logs s and passes it to onGetDeviceToken. Otherwise it logs the code and s, and passes i+"" to RegisterStatusManager.onRomChannelErrorCode. The other callbacks, onUnRegister, onGetPushStatus, onGetNotificationStatus, onSetPushTime and onError, use the same kind of opaque names. The nearby comment has to explain what s is, which shows that the names themselves say nothing.

I'm renaming by role and nothing else. In onRegister the parameters become responseCode, registerID, packageName and miniPackageName. In onUnRegister they become responseCode, packageName and miniPackageName. Both status callbacks get responseCode and status. onSetPushTime gets responseCode and pushTime. onError gets errorCode, message, packageName and miniPackageName. I'm keeping the order and types as they are, because these methods override the SDK interface and only the names can change. I'm also keeping the failure log that prints registerID as "msg", even though the name now makes that look strange. Changing what gets logged is a separate question from a rename. The comment needs to mention registerID instead of s. The onError format string with %d/%s and its argument order stay the same.

This file needs no other changes. The companion work elsewhere gives TAG constants and log tags real names, and swaps magic command numbers for Constants fields. That is the same cleanup, but it doesn't touch this class. Nothing in this class changes at runtime, so a test should lock in the current behaviour. With code 0, the second argument must reach onGetDeviceToken as the token. With a non-zero code such as 12, onRomChannelErrorCode must receive "12" and onGetDeviceToken must not be called.